When adding a captured image to a BIG file fails, either by appending to an existing one or by building a new one, the app still lists the file and reports success. The user should get an error, and no item should be listed.

Right now the code opens the target BIG with bigimg.open. On a zero return it calls addBody and then closefiles. Otherwise it calls makeBig. Both results are thrown away. After that, CheckCashTask starts, BKBigFileAdaptor.addSingleItem lists the target file, and message 602 goes to the main handler. So a failed append or build still puts an entry in the list that may point at a missing or unchanged file. I plan to store the results of addBody and makeBig back into returnCode, which open already fills. That gives one value to check after either branch.

If the value is nonzero, I will send the existing MSG_CUSTOM_ALARM with error_ghost_process, dismiss mDialog and return before addSingleItem and 602. CheckCashTask still starts before the check, so its timing doesn't change. On failure the temp PNG stays on disk and nothing is listed. I am leaving any cleanup for later. A test should make addBody fail, and separately makeBig, then assert the alarm is sent, the dialog is dismissed and no list item is added. It should also confirm the success path still lists the file.